The code passes local date-times around as a home-grown `LocalDateTimeValue` type. Order details, gift-certificate details, serializers, preview data, the shopping-list refresh and the time conversion helpers all use it. We want these places to use the standard kotlinx.datetime `LocalDateTime` type instead, so that values move between our code and the library without wrapping. No behaviour should change: the delivery-window check, serialization format and parsing must work exactly as they do today.

In `OrderDetail`, an order whose status is DELIVERED or COMPLETED is checked against a window. The window starts at `delivery.end` and runs three days past it. If the end is null, the time check is skipped. Otherwise the code takes the current time as a local date-time in the system default zone via `y6z.w`. It computes the window end by turning the delivery end into an instant (`y6z.v`), adding three days as a duration and converting back. Both bounds are inclusive, because the test rejects only `compareTo < 0` against the end or `> 0` against the window end. Every local value here is typed `LocalDateTimeValue`. I am retyping those locals to `kotlinx.datetime.LocalDateTime` and adding the import. The logic and comparisons stay as they are, so this is a type change only.

The same swap has to happen everywhere the type leaks: `delivery.end` itself, `ResourceUtils.toLocalDateTime`/`toTimestamp`, `LocalDateTimeSerializer`, `SpnUtils.fromString`, `JsonStringSerializer`, the preview builder, `GiftCertOrderDetails` and `Navigator5`. Otherwise assignments stop compiling. `ResourceUtils` already imports `java.time.LocalDateTime`, so there the kotlinx type needs its fully qualified name rather than an import. I still need to confirm that `y6z.w` and `y6z.v` are declared against the new type and that `compareTo` keeps its ordering. Tests should pin the boundaries: now equal to the delivery end is inside, and now equal to the window end is inside. Now just outside either bound is outside. A null end passes. Serialization should round-trip through `toString` and `parseDefault`.